The profile test that checks the cards-tab banners does not behave like a user. It reaches into the banner pager from the profile screen without ever opening the cards tab. It then taps every child view the pager happens to hold, whether or not that page is on screen. This can pass even when a real user could not see or reach a banner. The banners should be exercised the way a person does it: open the cards tab, tap the banner in view, swipe to the next one and tap it. Both destinations should still be reached, and the test should then return to the profile tab to check the news badge.

Right now the test looks up bannerLayout's viewpager from the profile root and loops over getChildCount(), tapping each child's picture. A ViewPager keeps off-screen pages attached as children, so this taps pages nobody can see. It also never switches to the cards tab, so the banners may not even be showing. The set of opened activities, BrowserActivity and InvitationActivity, is right, but it proves nothing about what a finger could actually do. The other tests are moving the same way: the cash-out test now clicks the grid's real child cell after reaching it, rather than a freshly inflated view.

So I tap navigation_cards first and type the pager as ViewPager. I find the visible page with a small helper that picks the child whose global visible rect is fully on screen: left at or above 0, right within the root width, and width equal to the child's width. While the pager is mid-scroll no page passes, so the helper returns null. For the second banner I swipe with beginFakeDrag, fakeDragBy of minus the pager width, and endFakeDrag. I don't call setCurrentItem, because that is not an input a user has. After each step I wait until a page is in view and differs from the one tapped before. This covers the settling animation, and it catches a swipe that failed to move the pager. The loop runs exactly twice to match the two expected destinations.

Because the test now leaves the profile tab, I tap navigation_profile before checking the news badge and tapping news. Otherwise main may be hidden. The test should pin down two things: each tapped banner really was on screen when tapped, and the two swiped-to banners open the two expected activities.